The "refresh user" broadcast is sent with the bare string "login" in many places: activities, fragments, and after balance, profile and logout updates. A typo in any one of these sends a broadcast that no receiver hears, and nothing warns about it. All senders should share one defined action name so the refresh reaches every listener reliably.

In this fragment, once the appraisal request succeeds, the code calls AppContext.getInstance().update with the new bean. It then builds an Intent with the literal "login" and sends it through getActivity().sendBroadcast, so receivers reload the user and see the new balance. The same literal is repeated across many senders, and another action string, "wojianloutailist", is also passed around raw. The strings are spread out and can drift apart silently. I want every sender to refer to one shared constant, ACTION_LOGIN in a BroadcastAction config class. One constant gives a single place to define the name and lets the compiler catch a misspelling.

The value has to stay exactly "login". Receivers and IntentFilters that I have not touched probably still register on that literal. I need to check that every registration site uses the constant too, or at least matches the string. Ordering does not change: the broadcast still goes out after update(). A test should confirm that the constant equals "login" and that a receiver registered on it gets this fragment's broadcast.